The menu thumbnail row on the restaurant page is tied to the menu thumb adapter, so it cannot be rendered through the generic renderer with the page's own interaction listener. It should accept the restaurant-page interaction listener, so thumbnail taps reach the page without depending on that adapter.

This Kotlin renderer builds rows for MenuThumbViewHolder and types its interaction as AlertInteraction. I am changing MenuThumbViewModel so that it holds a ResPageInteractionListener instead of a MenuThumbAdapter. The renderer probably passes its interaction into that view model, so its type has to become ResPageInteractionListener too. Otherwise the two no longer match and the code will not compile.

I am importing ResPageInteractionListener under the alias AlertInteraction rather than renaming every use in this file. That keeps the edit to a single import, and the constructor and the rest of the body stay as they are. The cost is a misleading name, which can be cleaned up later.

I still need to check several things:
- Any callers that hand this renderer an AlertInteraction must now pass a ResPageInteractionListener.
- Whatever the view holder or binding layout calls on thumbAdapter has to exist on ResPageInteractionListener.
- Other users of AlertInteraction need a look.

A test should confirm that the renderer creates a MenuThumbViewModel carrying the listener, and that a thumbnail click reaches that listener.